Several local-database paths misbehave. Searching crashes when a found item has no image or video row, or only one in the other language. Subcategories that arrive new on a category refresh are never stored. Static pages get random ids that can collide and mix up their images. Videos of updated news lose their link to the article. An event's place is never read back from storage. Read and existence queries also leave cursors open. I want search to return results without an image when none exists, new subcategories saved, each static page given its own id, update and insert linking videos the same way, event places restored, and cursors closed after use.

In the search loop, each result's image comes from a single-row lookup: getSingleImage, getSingleEvent, getSinglePhoto, getSingleVideo or getSingleShop. The chosen lookup depends on the category and uses the preference language. The result is dereferenced straight away. These lookups return null when no row matches, so a news item with no image row, a video article with no video row, or a row in the other language throws. The search itself matches every language, so this is easy to hit. I'll hold each lookup in a local, check it for null, and store a null image URL when nothing is found. A result with no image is still useful. Dropping it would hide content the user searched for.

The subcategory refresh path only runs db.update with "href=?". A subcategory the server adds matches nothing and is lost. Since update returns the affected row count, the simplest upsert is to insert the same ContentValues when that count is zero. That keeps the href matching this path already relies on. Changing the matching key would touch more callers.

Static content ids come from Math.random() over 1000 to 2000. The id is the only link between a page and its images, so two pages drawing the same id share image rows. I'll derive the id from DatabaseUtils.queryNumEntries on "staticcontent" plus 1000, counting before the insert. Each new page then takes the next number in sequence. This probably needs a check against how static rows get cleared, so the count can't fall back onto an id still in use. The StaticContentFragment must also tolerate a page with no images: it reads index 0 unconditionally, so it needs to fall back to its default image.

On the news update path, the video is matched by article_id, but that id comes from whatever the Video object already holds. The insert path sets it from the news id. If the parsed video never got an article id, the update matches nothing. I'll call setArticleId(n.getId()) before building the values so both paths agree. In getSingleEvent, the "place" column is passed to setHref and then overwritten by the real href, so place is lost. That needs a setPlace on Event and a one-word fix here.

Almost every reader here iterates a cursor inside a null check and never closes it. The exists-style helpers close only in the empty branch, so the found branch leaks. I'll close after each loop and in each else branch. A try/finally would be tidier, but adding plain close calls keeps the current structure and the early-return shapes unchanged. The nested helpers (getSubcategories, getImages, getVideo) open their own cursors and need the same treatment.

Tests should pin down these cases. Searching for a news item and a video article that have no image or video rows returns both results, each with a null image URL. A run of saves and reads (getNews, getCategories, getStaticContent, doSearch) leaves no CloseGuard errors mentioning Cursor. An about-us page saved without images still shows its title and text. It would also help to assert that a refreshed category with a new subcategory href stores it, and that a read-back event keeps its place.